The shared filter bar widgets, the level/fineness popup (`lqPop`) and the sort popup (`sortPop`), are read and filled differently on every screen. One place calls `selectedEvaluationLevels`, another `selectedLevels()`, another `getEvaluationLevelList()`, and the same spread exists for setters and sort accessors. The auction screen should use the same single naming as the search, precise-goods, price-result and fixed-price screens. That keeps the popup APIs in one form and stops call sites from drifting apart again.

In AuctionAc the request builder reads `lqPop.selectedEvaluationLevels`, `lqPop.selectedFinenessCodes` and `sortPop.selectedOrderType`. The reset path and the virtual-component callback fill the popup through `setEvaluationLevels` and `setFinenessList`. Other screens reach the same two widgets through differently named members, so the popups probably expose several aliases for one thing. The aim is to shrink that to one vocabulary. Evaluation levels become the "two level" data, with `setLevelData` and `getTwoLevelJson()`. Fineness becomes the "one level" data, with `setOneLevelData` and `getOneLevelJson()`. Sort order is read through `getSelectedPosition()`.

I am renaming call sites instead of keeping the old names as aliases on the widgets, because aliases are exactly what let these names split apart. In this file the swap is mechanical. The request still fills `evaluationLevels`, `finenessCodeList` and `orderType`, and the reset still passes null to both setters. The new setters must accept null and clear the lists, as the old ones did. What I need to check is that `getSelectedPosition()` returns the same value the old order-type getter gave the backend. A list position and a server order type can differ, so the sort item mapping still needs a look. I also need to confirm that the JSON getters match the old property types the request fields expect.

Every other screen using these popups must switch in the same change so the old members can go. A test should check that the auction request sends the same evaluation, fineness and order values as before for a fixed selection, and that a reset clears both popup lists.